The device sync settings screen no longer builds. It still reads its views through the old Kotlin synthetic view accessors, which the project is dropping. It also imports preference helpers from a package that has since been moved, and it calls the window-styling helper by its old name. The screen should compile again and work exactly as before: it shows the toolbar title, the current image-sync option, the pro-only popup for changing that option, and the last database and media sync times, or "never synced". Users should see no difference.

In `onCreate`, the activity first calls `init(window, this)` to style the window. It then inflates its layout with `DataBindingUtil.setContentView` into `binding`. After that, it ignores `binding` and reaches `toolbar`, `syncImageOptionLabel`, `lastSyncDatabaseLabel` and `lastSyncMediaLabel` through the `kotlinx.android.synthetic.main.activity_sync_device.*` import. The preference functions `isProUser`, `getSyncImageOption`, `setSyncImageOption`, `getLastSyncTimeStamp`, `getLastMediaSyncTimeStamp` and `updateRemoteDB` all come from `com.valnevel.readmore.database.preference`.

Three things break this file at once. The synthetic accessors are going away, so those view references stop resolving. The preference helpers now live under `com.valnevel.readmore.data.preference`. The window helper is now `white` in `com.valnevel.readmore.helper`, and here I call it as `window.white(this)`. The other screen I am touching calls it as `white(window, this)`, so I still need to check which call form the helper actually accepts. None of this is a behaviour change. It is the screen catching up with moves already made elsewhere.

For the views, I will go through `binding` rather than add `findViewById` calls. The screen already builds an `ActivitySyncDeviceBinding`, so its generated fields for the toolbar and the three labels are free to use. Other screens in this refactor follow the same pattern, such as `binding.emailField` in `NewAccountActivity` and `binding.toolbar` in the import/export hub. I will keep every condition as it is: the `isProUser` early return before the popup, the `getSyncImageOption(this) == 1` check that picks the mobile-data label, and the ten-year `addYear(-10)` cutoff for both timestamps. Only the receivers of `.text`, the toolbar argument and the popup anchor change.

Ordering matters because `binding` is a late-initialised property. It must be set before anything reads it. It is assigned right after the window styling and before `setSupportActionBar(binding.toolbar)`, the option label, and the first `updateLastSync()` call. That holds as long as nothing calls `updateLastSync` or the popup handler before `setContentView`. The popup anchors to `binding.syncImageOptionLabel`, which is the same view as before. The binding field names depend on the layout ids, so I should confirm that the ids in `activity_sync_device` still produce `syncImageOptionLabel`, `lastSyncDatabaseLabel` and `lastSyncMediaLabel`.

Beyond this file, `SyncViewModel` now wraps `DatabaseSyncRepo` and exposes `databaseLiveData` as a non-null `LiveData<SyncModel>`. The `Observer` this activity registers probably needs its null handling checked against that type. The `toast` helper is becoming a `Context` extension in other screens. If this activity shows toasts anywhere, for example on failure or when offline, those calls need the same update, and I still need to look. The build script probably also drops the kotlin-android-extensions plugin. Any other screen still importing synthetics would then fail the same way.

Tests should first prove the module compiles without synthetics. On the device, an instrumented test should cover four cases. A stored image option of 1 shows the mobile-data-and-wifi label, and any other value shows wifi-only. Timestamps older than ten years show "never synced" for both the database and media labels, and recent ones show the formatted date and time. For a pro user, choosing a popup item both stores the option and updates the label. For a non-pro user, tapping the option opens no popup.